The purchase analytics event builders now take new parameter names: purchaseId, transactionId, error, notes, errorCode, paymentMethod and isPilot. Callers that build Google purchase error events and Elite purchase request/response events still use the old names, so they no longer compile. Each caller should map its purchase data onto the renamed fields so these events keep reporting the same values.

FirebasePurchaseErrorEventFactory.buildErrorEvent calls buildGooglePurchaseResponseEvent with id, orderId, eventError, jsonResponse and responseCode. The builder's named arguments changed, so each one has to be remapped. The purchase id goes to purchaseId and orderId goes to transactionId. The error label goes to error, and the detail text goes to notes. The code goes to errorCode. For RequestException the values stay the same: the label "RequestException", apiError.error as the detail, and 998. For any other throwable the label is the simple class name, the detail is the message or an empty string, and the code is 999.

I am keeping named arguments rather than positional ones, so a later reorder of parameters cannot silently swap values. EventPurchaseProvider needs the same renames. There, vendor becomes paymentMethod, isRestorePurchase becomes isPilot, and errorMsg becomes error. The mapping of purchase.isRestore to isPilot looks odd and probably deserves a look. A test should check that both error branches produce the right error, notes and errorCode values, including the null-message case.